Several screens hold local variables whose names say nothing, or the wrong thing, about what they refer to. In the CSAT screen, the two recycler views behind the table and graph modes are called recycler1 and recycler2. The single-entry location array is called List, which reads like the Kotlin type. The wanted outcome is names that state each value's role, with no change in behaviour. That makes the mode-toggle and spinner setup code easier to read and safer to edit.

In CsatActivity, two RecyclerViews are looked up by id: recycler_financial and fan_graph_recycler. They are held as recycler1 and recycler2. The iconBar listener hides the first list and line_topic, then shows the second list and saveEccess. The iconTable listener reverses this, except that it sets saveEccess to INVISIBLE. A reader has to check the ids to learn which number is the table and which is the graph. I am naming them tableList and graphList, because that matches the existing comment about graph mode removing the table list. In setAllLocation, the array named List is easy to misread as kotlin.collections.List, especially beside ArrayAdapter's generic parameters. Calling it locations says what it holds.

This is purely a rename of locals. The visibility values stay as they are, including INVISIBLE versus GONE for the save row, and so do the view ids, the adapter layouts and the use of sp_location. I am renaming rather than inlining the findViewById calls into the listeners. The views are captured once and reused across both listeners, and keeping that structure keeps the change trivially reviewable. line_topic and saveEccess also have awkward names. I am leaving them for now because the two listeners read clearly once the recyclers are named.

The same cleanup is going into sibling screens, which give their spinners and adapters role names such as locationSpinner, postAdapter and rankAdapter. In AddEmployee that also removes a misleading reuse of locationAdapter for the post and rank spinners. Nothing new needs testing, since no logic moves. A quick manual toggle between the bar and table icons should still show the same lists and the same save-row visibility, and the location spinner should still list only "All Location".